Our RecyclerView cells pass their layout variable to the view holder as the bare integer 4. That only works as long as the generated data-binding ID for the cell variable happens to be 4. When variables are added or reordered, the number shifts and cells silently stop binding. Each cell should bind to its layout's cell variable by name, so that regenerating the binding IDs cannot break it.

Right now TribeSelectCell.bind calls holder.addBindingParam(4, TribeSelectCell.this). Many other cells do the same, including ServiceCardCell, CommonNoMoreDataCell, ReportCardCell, NewsBannerCell and VersatileStyle4ItemCell. The 4 is probably meant to be the generated ID for the layouts' cell variable. That ID is assigned by the data-binding compiler, not by us, so it can change whenever a variable is added to any layout in the module. A hardcoded value like this breaks quietly: the wrong variable gets set, or none at all, and nothing fails to compile.

The fix is to import com.telvalix.shrmt.BR and pass BR.cell, which the compiler keeps in sync. I could put a shared constant in BaseBindingCell instead, but that would still hold a number someone has to keep correct. I'll make the same change in every cell that uses the literal. I also need to confirm that each of their layouts actually declares a variable named cell, or BR.cell won't fit them. A test should inflate at least one cell and check that its layout's cell variable ends up set to that cell instance.